Call-screen observers and listeners reach analytics through a confusingly named `callManager` field on `CallFragment`, cast to `AnalyticsTracker`, or through static helpers. Analytics access should be explicit, the incoming-call close should go to the video view model, and unused companion references should disappear.

Today, when the not-enough-coins LiveData fires, the observer casts the host to `CallFragment` and shows `DialogCoinsNotEnoughForCall` on the child fragment manager. It then fetches `callManager.getValue()` and casts the result to `AnalyticsTracker` to call `trackNotEnoughCoinsShown`. The name hides what the object really is, and the cast is checked only at runtime. The same object is reached elsewhere as `fragment.callManager` in Kotlin handlers and through `CallFragment.callManagerOf` in Java listeners. So I want the fragment to expose it under one name, `analyticsTracker`, which Java sees as `getAnalyticsTracker()`. I'll call that in each place rather than keep a static accessor. The incoming-call close goes through `getVideoViewModel().closeIncomingCall()` instead.

The unused `CallFragment.Factory factory = CallFragment.Companion` locals can go, and so can the redundant `CallFragment` imports in the observer package. Those observers probably now sit in the fragment's own package, but that needs a check. The order of calls must not change. The dialog is still shown before the tracking call, and the tracking calls still run before the gift send, the cancel and the premium check. A test should confirm that each tracker method fires once for its event.